The dialog manager exposes many different names for the same few operations, such as closing every window or disabling dialogs. Each caller picks a different spelling, which makes the code hard to read and search. Each operation should go by one name, and the redundant aliases should go away.

This frame reaches the dialog manager at three points. On a project change it calls closeAllDialogs. When the compute_check action runs it calls setAllDialogsEnabled(false). After a frame closes it calls clearDialogs. clearDialogs is only a one-line forward to closeAll, so switching that call to closeAll keeps the behaviour. closeAllDialogs and setAllDialogsEnabled are probably the same kind of thin alias, but I still need to read their bodies before pointing the calls at closeAll and setEnabled. The same check applies to setActive, setEventsEnabled and setDialogsActive in the list dialogs, which should all end up on setEnabled.

I am removing the aliases rather than deprecating them. Deprecated aliases would let the names keep drifting. Removing them also makes the compiler list every caller that still needs updating, including the WAT command handler and the editors that report closing. A test should pin down three things. A project switch still closes every managed window. compute_check still leaves dialogs disabled. Closing a frame still closes everything the manager holds.